The item click handler in SameCityActivity names its parameters i and l, which hides what they are. The same terse naming appears in listener and callback parameters across other activities. Meaningful names are wanted so the handlers read clearly and are easier to maintain, with no change in behaviour.

In SameCityActivity the anonymous AdapterView.OnItemClickListener receives (adapterView, view, i, l). It passes all four to ClickTracker.trackItemClick, then looks up the row with adapter.getItem(i), and opens NewPersonalDetailsActivity.start2 when the user's _id is not empty. The names i and l say nothing. They are the clicked position and the row id, which are the names Android's own signature uses. So I rename them to position and id and update the two places that use them.

This is a pure rename inside one method. The order of arguments to trackItemClick stays the same, and so do the null check and the empty-_id check. A new name could in principle shadow a field of the activity, but id and position are parameter-local, so that is unlikely. I'll still check there is no field with either name that the body means to use. The same renaming is going into other activities' listeners. No test is really needed beyond checking that it compiles and that tapping a row still opens the right profile.